Logging in breaks for usernames that contain spaces, ampersands, plus signs or non-ASCII letters. The username is put into the login URL raw, so the server gets a malformed or wrong value. Usernames should be sent encoded so any valid account name can log in.

Today LoginRequest.execute formats LOGIN_URI with the username passed through WordsUtils.notNull and the device string, neither of them URL-encoded. A comment says this differs from NewAccountRequest. So a username with a space, "&", "+", "=" or multibyte characters either splits the query string or reaches the server changed, and the login fails for accounts that NewAccountRequest created without trouble. I'll wrap the username in URLEncoder.encode with "UTF-8", probably matching how NewAccountRequest handles it, so a name round-trips the same way at signup and login. The explicit charset name form throws UnsupportedEncodingException, which is an IOException, and execute already declares IOException, so the signature stays as it is.

I'm leaving the device unencoded for now and will narrow the comment so it only mentions the device. Note that URLEncoder turns spaces into "+", which is form-style encoding, so the server needs to decode it that way. A test should check that a username with a space, "&" and a non-ASCII character turns into the expected encoded query value in the request URL.